The popup image targets refer to Glide through short, unclear names like com.bumptech.glide.g.a.p and g.b.f_2. Those names do not match Glide's public API, so the targets are hard to read and do not build against the library as published. They should use Glide's documented types.

This relative-layout popup target currently extends com.bumptech.glide.g.a.p<Drawable>. Its onResourceReady takes a com.bumptech.glide.g.b.f_2 transition. I can't tell what those names refer to, and they don't match Glide's public API. I'll switch the superclass to request.target.SimpleTarget and the parameter type to request.transition.Transition. The sizing logic from the drawable's intrinsic width and height can stay as it is. I'm keeping fully qualified names, as the file already does, rather than adding imports. Its sibling PopupImageTarget gets the identical change.

The callers in PopupHelper also need the same cleanup. They should go through Glide.with, set the disk cache with diskCacheStrategy(DiskCacheStrategy.RESOURCE), and set placeholder and error, then call into(). GlideImageLoader needs asBitmap and into. I'm not sure SimpleTarget has a constructor that takes no size, so I still need to check which constructor this class calls. A build check should confirm the override actually binds to onResourceReady. After that, a manual check should show the popup image sized at the fixed width and keeping its aspect ratio.